The plugin silent-update flow still calls helpers from the older silent-update utility, plugin manager and job manager. The rest of the module now uses a different set of APIs for these operations, so this class is out of step with it and probably no longer builds against the current code. Silent updates must keep working as before. Car devices should still wait for a power event before updating, and other devices should still start an update job. After an update, the installed plugin set must be refreshed.

Today PluginSilentUpdater branches on SilentUpdateUtil.isCarDevice() in three places. It merges Mars push responses only on non-car devices. It discards collected update info on non-car devices in saveCarPluginSilentUpdateInfo. It chooses between VehicleSilentUpdateUtil.startListenPower() and SilentUpdateJobManager.scheduleUpdate(). After a batch finishes, it calls PluginManager2.reloadPlugins() and updateResidentProcess(). Elsewhere the same migration is under way. PluginUpdateJudger now imports SilentUpdateUtil2 from the update.silent package, and SilentUpdateManager calls SilentUpdateUtil2.removeNeedInstall and routes deleteOucMessage through this class. So this class has to follow, or it is left calling the old helpers.

I am moving the car-device checks to SilentUpdateUtil2.isCarDevice() and keeping every branch exactly as it is. On PluginManager2, I am replacing the reload and resident-process calls with clearLoadedPlugins() followed by updateInstalledSplits(). The non-car path now calls startUpdate() on the job manager. I could add thin compatibility wrappers with the old names, but that would keep two names for one operation. Calling the current methods directly matches what the other callers now do. I still need to confirm that startUpdate has the scheduling semantics scheduleUpdate had. I also need to confirm that clearing loaded plugins before refreshing splits leaves nothing stale after an install.

Tests should pin the device split. A car device should start power listening, and a non-car device should start the job. Mars merging should happen only off-car, and the update info should be cleared without reporting off-car. After completion, the loaded plugins should be cleared before the installed splits are updated.